The gamma preview command (`/awakened gamma <name>` and its demo) no longer builds against the current game API. It stores the player's level in a `ServerLevel` variable, but the accessor it uses probably returns a plain `Level` now. The command should compile again and behave exactly as before: held rage re-broadcasts, moments play, and the demo runs.

The command uses `player.level()` as a `ServerLevel` in three places. The first is the per-tick loop over held players, which checks `untilTick` and re-broadcasts rage every 8 ticks. The others are `playCore`, which runs one moment's animation and FX, and `demo`, the timed playthrough. On `ServerPlayer`, `level()` is probably declared to return `Level`, so these assignments no longer type-check. The portal preview command has the same fault and needs the same fix.

I will switch all three to `player.serverLevel()`, which is already typed as `ServerLevel`. I prefer this to casting `level()` or widening the locals to `Level`. A cast adds noise and could fail at runtime. Widening would probably break the later calls in these methods that need server-side particle and sound APIs. The FX code in the ability and summoning classes moves the other way, matching `player.level()` against a `ServerLevel` pattern, so each call site uses whichever accessor fits its use. Behaviour should not change, because a server player is always in a server level. A check should confirm that the build compiles, that `/awakened gamma <name>` and the demo still play, and that a hold still ends by broadcasting rage 0 once game time reaches `untilTick`.